In the review screen's image list, rejecting a photo tints its row red. When Android recycles that row's view to show a photo that is still pending, the red tint stays, so pending photos look rejected. The reused row should show no overlay.

ReviewImageAdapter.getView reuses a ViewHolder. In the branch for a photo that is not rejected, it resets statusIcon, rejectReasonView and the reject button's selected state. It never touches overlayView, the red background. A recycled view from a rejected row therefore keeps that overlay visible. The fix is to set overlayView to GONE in that same else branch, next to the other resets, so every field the rejected branch sets is also cleared. Dropping view reuse would also hide the stale tint, but it throws away recycling and leaves the holder pattern inconsistent.

In ReviewJobsTest I reproduce this right after a rejection. I take the rejected row's view (position 1) from the adapter and pass it as convertView for position 2, a pending photo. Then I assert that item_review_img_backgroundview is GONE. Calling getView directly pins the recycling behaviour down without depending on scrolling or screen size.